The repay jobs test reads per-record batch counters through a cache handle for a single record, and the way the cache is accessed is changing elsewhere. The test should read the success, fail and no-need-repay counts for a record through the new access path, so that it keeps compiling and asserting correctly.

Today the `counts` helper in RepayJobsTest calls `HRAppCache.get(recordId)`, gets back an `IHRAppCache`, and reads `batchSuccessCount`, `batchFailCount` and `batchNoNeedRepayCount` from it. The cache API is probably being reworked in the other files, so that per-record state is reached through `HRAppCache.all()`, which returns a map from record id to a `Map<String, Object>` of values. I am adjusting the test to go through that lookup and drop the `IHRAppCache` import in favour of `java.util.Map`.

The three keys and the order of the returned list stay the same, so existing assertions on `counts` need no change. One edge case is that if `all()` has no entry for the record id, `cache` is null and the helper throws a NullPointerException. The old `get` may have behaved differently here, which still needs a look. Tests should keep pinning the three counters per record after a repay job runs.